When a REST call to setTxnElementStatus returns a server-side ServiceException instead of a normal response, the stub carries on as if the call succeeded. That fault should reach the caller right away as an exception. Otherwise it gets lost or turns into a confusing failure further along.

In this stub, restSender.invoke2 is called for "setTxnElementStatus" with the same context path for request and response. The Object it returns goes straight into the part that locks the model and turns the wire response into client objects. invoke2 can probably also return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException unmarshalled from a fault reply. When that happens, the conversion works on the wrong type. The caller then sees a ClassCastException or bad data, not the server's error.

Right after invoke2 returns, I check wireOutput with instanceof. If it is a ServiceException, I throw a RuntimeException that wraps it, so the original stays available as the cause. I use the same check in the other REST stubs (SRMIntegration, MeasurementDataEdit, ImportExport and the invoke3 variants), so all stubs behave the same. The check comes before the conversion inside the try, so the existing finally still unlocks and pops the request id. A test should mock invoke2 to return a ServiceException and assert that a RuntimeException is thrown with that exception as its cause.